A legacy config.yml that has only a database.* block and no storage.* block should still be treated as MySQL. Today it is not: the check consults the jar's bundled defaults, which include a storage section, so such installs silently fall back to the local file. Upgrading users lose their MySQL data path. The legacy case also needs a test against the CI MariaDB server.

Right now `Database` computes `legacyOnly` only after the table prefix and table names are set up, using `cfg.isConfigurationSection("storage")`. That call takes the configuration's defaults into account. The bundled config has a storage block, so the check is always true for "storage exists", `legacyOnly` is always false, and a user whose own file has only database.* never gets `mysqlWanted`. I want the check to look at the user's file alone, so I'll use `cfg.contains("storage", true)`, where the flag ignores defaults. I'll also move the check to the top of the constructor, ahead of the storage.* prefix lookups, since a getter may create that section and skew the answer. The `database` test can stay as it is, because the bundled defaults probably don't carry a database section. That is worth a quick check.

The existing MariaDB test only covers `storage.mysql.enabled`, so it never touched the legacy branch. I'll rework it to clear `storage` entirely and set port, username, password and table-prefix under database.*. It then asserts that `isUsingLocalFile()` is false and that an island round-trips. Cleanup currently resets two keys by hand. That would now leave the database.* keys and the removed storage section behind, so `reloadConfig()` is the simpler and complete restore. Whether the prefix falls back correctly to `database.table-prefix` is pinned down by the ci_ tables in use.